In the SQL download screen, when two database types have a category with the same name (for example MySQL and SQL Server both having "仓储接口"), the tree mixes them up. Files end up under the wrong parent. Each database's files should stay under its own category node.

The tree is built in two passes. The first pass adds one second-level node per distinct second name under each first name. The second pass adds each file as a child of its second-level node. Right now the second-level node's id is just `bean.getSecondName() + "f"`, and the file's parent id uses that same string. When two first names share a second name, both category nodes get the same id. The files' parent references then can't tell which database they belong to, so the tree groups them wrongly.

The fix is to put the first name in front of the id, as `firstName + ":" + secondName + "f"`. That matches how the first-level id is already written, with `firstName + ":"`. The file's parent id has to be built the same way, or the tree falls apart. I keep the display name unchanged. The test should serve a list with two databases that share a category name, open every node, and check the full order: MySQL, its category, its file, then SQL Server, its category, its file.